Two tests in the riding screens test class, the one that applies a coupon and the one that applies a ride card, each spell out the same long sequence twice. First they open the discount picker from the cost screen and hand the result back. Then they settle the ride by balance through the pay screen, reach the map, and close the pay screen. Because the steps are copied, a fix to one copy, such as remembering to close the pay screen so a later test's WeChat answer doesn't land on it, can be missed in the other. I want the shared steps written once so both tests stay in step and read as the scenario they check.

Right now both the coupon test and the ride-card test run the same steps. They click tvSaleWay on the BikeCostDetailsActivity and take shadowOf(cost).nextStartedActivityForResult. They build a SelectPreferentialWayActivity from that intent. Each test then does its own picking: tapping the first rlCoupon in rvCoupon in one case, waiting for llRideCard and tapping rlRideCard in the other. Finally each feeds the select screen's resultCode and resultIntent back through receiveResult. After the final-cost assertion, both repeat a second copy-paste. They click btSettlement and build PayBikeCostActivity from the started intent. They check cbBalancePay, click btGoToPay, wait for MainActivity to be started, and then pause, stop and destroy the pay screen. The comment on that last line gives the reason: a later test's WeChat answer must not reach it.

The problem is plain duplication, not a behavior bug. The only part that differs between the tests is what happens on the select screen, plus the assertions made afterwards. Everything else is boilerplate. That boilerplate also carries a subtle obligation, the teardown of the pay screen, which is easy to forget when a third discount test gets added.

I'll pull out two private helpers. The first, chooseDiscount(cost, pick), opens the picker, builds the select activity, hands it to a lambda for the test-specific taps, and then delivers the result back to cost. Passing a lambda fits better than adding separate coupon and ride-card helpers. The picking code is short and specific to each test, and the coupon test also asserts select.isFinishing inside that step, which a lambda keeps local. The second helper, settleByBalance(cost), runs the whole balance payment through to MainActivity and destroys the pay screen before it returns. The teardown reason moves into its doc comment, so it stays attached to the code that needs it.

One thing to watch is ordering. In the current tests, the pay screen is destroyed after the order status and balance assertions. With the helper, it is destroyed before them. Those assertions read order and wallet state from the store, not from the pay activity. The payment has already gone through, because started(pay, MainActivity::class.java) returned. So destroying the screen earlier shouldn't change what they see, though I'll keep an eye on that when running them. Also, the await inside the lambda still runs on the select activity before receiveResult, just as it does now, so timing is unchanged.

Nothing outside this test file needs to change. The started helper already exists above these tests and is reused as it is. The imports for Activity, TextView, Button, AppCompatCheckBox and the activities are probably already present, but Activity as a parameter type may need checking.

No new test is needed. The existing tests should still pin down what they do today. The coupon path should end with a final cost of "1.5", the order PAID and a balance of 18.5. The ride-card path should end with a final cost of "2.0" and 2 paid. Both should leave no live pay screen for later WeChat-driven tests. If they pass unchanged after the refactor, the extraction is faithful.